Two time labels read wrong. A "last online" time from yesterday evening, less than 24 hours ago, shows only the clock time, as if it were today. An expiration of one day or more shows hours, minutes or seconds instead of days. Both should tell the user the actual span.

The last-online formatter decides whether to prefix month and day by checking lastOnlineInterval.getDays() > 0. That counts full 24-hour periods, so a user last seen at 23:00 yesterday and viewed at 09:00 today gets only "09:00"-style output, which reads as today. The real question is whether the calendar date differs, so I compare lastOnlineDate.toLocalDate() against nowDate with isBefore. That way any earlier date gets the month and day, whatever the elapsed hours. I'm assuming nowDate is a LocalDate in the same zone as lastOnlineDate; that still needs a quick look.

In makeExpiresReadable, every existing branch requires days to be zero, so a multi-day expiration probably drops to the seconds fallback. I add a first branch that returns the day plural when getDays() > 0. getDays() seems to return a long, so I cast it to int for getQuantityString. I should also confirm that R.plurals.day exists. Tests should cover a timestamp from before midnight yesterday that is under 24 hours old, and an expiration of one and of several days.